The screen tests (AssistantScreensTest, ArticleAndVideoListsTest) still start and tear down the Universal Image Loader themselves in every test. The screens should open under test without that per-test step, so the tests stop owning a concern that is not theirs.

Right now the @Before method in AssistantScreensTest starts StubServer, resets it and fetches a visitor token. It then destroys the ImageLoader singleton if isInited() says it is set up, and calls init with ImageLoaderConfiguration.createDefault(context). A separate @After method, stopImageLoader, destroys it again. The comment says this copies the app's start-up for the test application. ArticleAndVideoListsTest carries the same block word for word. The likely cause is that the screens no longer need the tests to initialise this singleton, either because image loading has moved elsewhere or because start-up already handles it. I still need to check which of these is true before relying on it.

I am removing the block and the @After method entirely instead of moving them into a shared helper, because a helper would keep the dependency alive. With the block gone, the ImageLoader, ImageLoaderConfiguration and org.junit.After imports become unused, so they go too. The rest of the setup stays as it is. The existing tests are the check: they should still open every screen, including ones that show images, with no crash about an uninitialised loader.